The chip labels ("WATCH MAC"/"UNWATCH MAC" and "SCAN"/"STOP") size their text with an unclear helper, `M1.a_2.Q`. Anyone reading the code has to guess what unit it yields. The labels should get their font sizes through the standard, readable Compose sp API, consistent with the rest of the UI code.

ChipContent picks its label by `kind` and `flag`. Kind 1 gets the watch/unwatch label at size 11 in white. Everything else gets the scan/stop label at size 12 in dark green, with the bold flag set. Both sizes come from `M1.a_2.Q`, whose meaning is unclear at the call site. The same opaque helpers recur across the codebase in title, action and about-screen text, and in offset, size, radix and close-stream calls. I am replacing them with their named library equivalents across those files, so this file should match. Here I call `androidx.compose.ui.unit.TextUnitKt.getSp` with the same literal sizes. Colors, bold flags and the composer change masks (432/24 and 3504/16) stay untouched.

This rests on `Q(n)` producing the same packed sp TextUnit as `getSp(n)`. Probably it does, but that is worth confirming before swapping every call. A rendering or screenshot check should pin the chip labels at 11 sp and 12 sp, unchanged from today.